In the number test, sending the app to the background while a question's sound is playing leaves the test stuck on return. The answers never become clickable again because the sound is cut off before it finishes. At the end dialog, "restart" only closes the dialog and leaves a finished test with nothing left to do. Closing the screen can also leave the timer and sound running. The test should pick up where it left off, restart should begin a fresh test, and nothing should keep running after the screen closes.

Today CreateTest plays the question sound and attaches a completion listener, and only that listener sets clickable back to true. onPause always calls RealesSound. If the user leaves mid-sound, the player is freed, onCompletion never fires, and the screen stays unclickable when they come back. CreateTest also chains setOnCompletionListener directly onto PlaySound's return value. If PlaySound ever returns null, that throws a NullPointerException. onDestroy only destroys the banner, so the timer and any player outlive the activity.

I'll change onPause so a player that is still playing is paused rather than released. Anything else still goes through RealesSound. A new onResume starts the player again, so the sound plays to the end and the existing listener still sets clickable. This keeps the current flow and avoids re-arming clickable by hand. onResume also runs on first launch and after a release. It depends on RealesSound leaving mediaPlayer null, because calling start() on a released player would throw. That needs a look in RealesSound. In CreateTest I'll wrap the chained call and finish the activity on a NullPointerException instead of crashing. onDestroy will cancel the timer and call RealesSound before destroying the banner.

For restart, I'll relaunch the activity with its own intent and finish the current one, after the existing try/catch. A fresh instance gives a new random order and a zero error count, and nothing has to be reset field by field. I'll update the dialog comment to match. The same fixes are needed in the sibling test activities.

A test should cover these cases. Backgrounding during the question sound and resuming still ends with clickable true. Restart opens a new instance. Destroying the activity cancels the timer and leaves no player behind.